GatewayManager has several redundant casts that clutter the code and produce compiler and IDE warnings. Each one either casts a value to the type it already has or widens `this` to Object for no reason. The affected spots are the sub-system and handler instantiation, the thread loop in the database sync, and the `ExceptionHelper.printStackTrace` calls in the cleanup and shutdown paths. The casts add noise and hide real warnings among false ones. Please tidy these spots so the file reads cleanly and compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now the loaders declare `clazz` as `Class<SubSystem>` and `Class<Handler>`, from an unchecked cast of `Class.forName`. `newInstance()` on those already returns `SubSystem` or `Handler`, so the explicit `(SubSystem)` and `(Handler)` casts do nothing. The sync loop casts `mvtThread.get(iIndex)` to `ManageableThread`. That is only redundant if `mvtThread` is declared with a `ManageableThread` element type, and I need to check its declaration before dropping the cast. If it turns out to be a raw Vector, the cast has to stay. The three `ExceptionHelper.printStackTrace((Object) this, ex)` calls widen `this` explicitly.

The `(Object)` cast is the only one that could matter semantically. If `ExceptionHelper` has an overload taking a more specific type that `GatewayManager` matches, such as a `ThreadManager` or `ManageableThread` parameter, removing the cast would send these calls to a different method. I'll look at the overloads of `printStackTrace` first. If only an `(Object, Exception)` form applies, the cast is pure noise and can go. If a more specific overload exists, I keep the cast at all three sites, since changing which method handles shutdown and cleanup errors is out of scope.

I'm deliberately not touching the unchecked `(Class<SubSystem>)` casts on `Class.forName`. They still produce unchecked warnings, but fixing those properly means switching to `asSubclass` or reworking how the classes are loaded. That is a behavioural change, because the failure on a misconfigured class name would move from instantiation to lookup, so it belongs in a separate task. The deprecated `newInstance()` stays for the same reason.

There is nothing meaningful to unit test, since compiled behaviour should be identical. The check is a clean compile with fewer warnings. After that, a smoke run that loads sub-systems and handlers from configuration and goes through the sync and shutdown paths should confirm nothing shifted. The one property worth pinning down is that the exception logging in cleanup and shutdown still goes through the same `ExceptionHelper` overload as before.